The Logger class is imported from several different packages across the client, such as util.log, common.logging, common.log, common.util and util. Code should use one logging package, util.logging. The OSD plane also needs a hide operation that makes its whole area repaint.

OsdPlane imports its Logger from com.taldenia.util.log. Other classes take theirs from util.log, common.logging, common.log, common.util or plain util. I'm moving every import to com.taldenia.util.logging.Logger. For OsdPlane that is a one-line import swap. The many other files get the same swap. I still need to check that the logging call sites match the new Logger's API, and that no stale import is left in the files not yet touched.

OsdPlane also lacks a hide() that callers can use. The plane has invalidate(), which sets dirty and adds the plane's bounds to the root's dirty region. Hiding only needs that full repaint, so I'll have hide() call invalidate() rather than copy the two lines, keeping one place that marks the plane dirty. A test should check that after hide(), isDirty() returns true and the root's dirty area covers the plane's bounds.